JSON serialization in the app goes through a helper called JsonUtils2, and callers that cache lists or pass data between screens depend on that name. We want every caller to use a single JSON helper, JsonUtils, so there is one conventional entry point. Behaviour should stay the same.

UserShortVideoFragment serializes the loaded list of short videos with JsonUtils2.toJson and passes it as the "short_video_list" extra, together with the position of the clicked video, so the detail screen can page through the same list. Other callers use the same JsonUtils2 helper for toJson and fromJson on cached data stored through SpUtils. These include the gallery bean, the video news list, the video channels, the news list and the dynamic list. I want all of them on JsonUtils. Here that means changing the import and the single toJson call.

This is only a rename. It is correct only if JsonUtils offers toJson, plus fromJson with a Class or a Type, and produces the same JSON. Otherwise cached strings and the intent extra that the detail screen reads would stop parsing. I still need to check that JsonUtils matches, including how it handles null or empty input. The callers rely on fromJson returning null for a missing cache, and NewsListFragment falls back to an empty list in that case. A simple test: serialize a list of short videos and read it back, then confirm that the list and the position survive.